ArticleRepositoryFactory is declared as a Factory of ConfigRequestManager, but it has no way to be built with its dependencies and nothing that returns an instance. As a result the dependency graph cannot obtain a ConfigRequestManager from it. It should take providers for its four inputs (FlavorConfig, NewsApi, ArticleRemoteDataSource, AppInfo) and yield a fresh ConfigRequestManager on request, the same way the sibling factories do.

Right now the class only carries its static provider method and the doc comment. That comment warns that parameter names such as adsApi do not describe their types, and that the types and their order are what count. The class claims to implement Factory<ConfigRequestManager>, yet it has no get() and no fields, so it cannot take part in the graph. The sibling factories being reworked alongside it (OkHttpClientProvider, NewsApiFactory, NotificationStoreFactory, SyncRepositoryFactory) take the same shape: one javax.inject.Provider field per dependency, a public constructor, an overridden get() that resolves each provider and hands the values to the static method, and a static create() that wraps the constructor. I'll follow that pattern so that callers can use any of these factories in the same way.

The main thing to get right is order. I'll keep the existing parameter names (brazeConfigProvider, adsApi, brazeConverter, appInfo), even though they don't match the types. The providers must be typed FlavorConfig, NewsApi, ArticleRemoteDataSource and AppInfo, in the order the static method expects. get() should call provideArticleRepository with them in that same order. I should confirm that this really is the name of the static method, since the class comment mentions provideTopicRemoteDataSource. Every get() should resolve each provider afresh and return a new result, with no caching. A test should build the factory through create() with stub providers and check that get() passes each value to the right parameter.